In MOMLUIAccelHoleIn, the private helper that turns an image attribute into a usable path is named as if it resized something. All it does is resolve the URL against the element's relative path, or give an empty string. The misleading name makes the spot-building code harder to read and maintain. It should be renamed to describe what it does, with no change in behavior.

The helper `normalizeResize` does two things. It returns "" when `MOMLMisc.isNotEmpty` says the URL is empty. Otherwise it returns `MOMLMisc.resolvePath(uiElement.getRelativePath(), imgUrl)`. Its doc comment already says exactly that. Nothing in the body touches size, so the name sends a reader looking for resize logic that doesn't exist. The fix is a pure rename to `resolveImagePath`, which matches both the comment and the body.

Because the method is private, the only callers are in this class. The one I know of is where each `AccelSpot` is built from `item.getAttrValue("defaultImg")`, and it has to switch to the new name. I'll still search the file for any other uses. The body, the empty-or-null handling and the arguments to `AccelSpot` stay the same, so behavior can't change. I'll leave the unused local `defaultImg` next to that call alone, to keep the change focused. No new test is needed. Any existing coverage of spot images should pass as-is, since an empty attribute still gives "" and a non-empty one is still resolved against the relative path.